The BLE manager misbehaves around its broadcast receiver. Registering the scan receiver twice leaks the earlier instance, and unregistering twice can throw because the old reference is kept. Also, any Bluetooth device dropping its ACL link is reported as our device disconnecting. Registration should be idempotent, and only our device's disconnect should count.

Today registerScanReceiver always creates a new BleScanReceiver and overwrites the field. If it is called again, the previous receiver stays registered with the context and can never be unregistered. Both unregisterScanReceiver and the release path call context.unregisterReceiver but leave scanReceiver set, so a second call tries to unregister an already-unregistered receiver, and Android throws IllegalArgumentException for that. I'll null the field after each unregister and have registerScanReceiver call unregisterScanReceiver first. That makes register/unregister pairs safe to repeat without wrapping calls in try/catch. This assumes the same context is passed each time, which is probably already the case.

In the ACTION_ACL_DISCONNECTED branch, the receiver sets result.code to 6203 for any device, such as headphones or a watch. I'll read EXTRA_DEVICE and break early when its address differs from bleDevice's address. If the extra is missing or bleDevice is null, the old behaviour stays. Tests should cover calling register twice followed by unregister, calling unregister twice, and an ACL disconnect for a foreign address that does not report 6203.